The audio play screen's data binding class still stores and reads its listener and view model under the old "m"-prefixed field names. The project is moving these binding fields to plain names, and this class must follow or it will no longer line up with its base binding class. After the update, the class should store and read the listener and view model under the plain names. Setting a listener or view model, rebinding the views, and handling clicks must all behave exactly as they do now.

Right now setListener stores the listener in mListener and sets dirty flag 0x10. The comment there says that flag is in no mask in executeBindings, so the listener is read only when a click arrives. setViewModel stores the view model in mViewModel. Its flag, 0x20, is in every field mask, so a new view model re-reads all four observable fields. executeBindings copies mViewModel into a local called viewModel, and the click path copies mListener into a local called listener. The fields are probably declared on the base binding class, which is taking the plain names, so every use here has to switch to them.

The catch is that the new field names are the same as those two locals. Writing the local as "viewModel = viewModel" would make it refer to itself and fail to compile, so both reads must go through this.viewModel and this.listener. I could rename the locals instead. But the "// listener" comment and derived locals such as viewModelTitle and viewModelTimeText are built around those names, so qualifying the field reads is the smaller and clearer change. The dirty-flag logic and the synchronized blocks stay as they are.

I still need to check the base binding class and any getters or other code that refer to mListener or mViewModel, so that nothing keeps the old names. A test should confirm three things. Setting a view model rebinds the title, time text, avatar and background fields. A click with no listener set does nothing. A listener set after binding is the one invoked on click.